The order notification snackbar, shown when a push event arrives, is meant to have a black background. It does not come out black, because the color is set wrongly. The snackbar should use the real black color from resources on every screen that shows it.

In the order-complete handler the snackbar is built with TSnackbar.make and a WARNING prompt theme. Then setBackgroundColor is called with R.color.colorBlack. That value is a resource ID, not an ARGB color. setBackgroundColor probably expects a color int, so the ID is read as some arbitrary packed color and the background is wrong. The fix is to resolve the ID first with getResources().getColor(R.color.colorBlack). I could use ContextCompat.getColor instead, which avoids the deprecated single-argument getColor on newer APIs. But keeping the plain Resources call makes it match the other call sites and needs no new import.

The same bug is copied into BaseActivity, MainActivity, OrderFreightActivity and OrderConfirmChangePathActivity, so each gets the same fix. Other callers of setBackgroundColor may pass raw IDs too and are worth a search. A check should confirm the snackbar view's background color equals the resolved colorBlack value, not the resource ID.